The skew fly-out animations built in AnimatorFactory don't start at the view's entry point. The view should begin its flight where it enters the screen (the given fPoint) and then travel out past the bottom-right corner while fading. Right now the start position is wrong, so the animation looks like it jumps.

Both skew builders create a LinePath, call lineTo toward a point 200 px past the screen's bottom-right edge, and only then call moveTo(fPoint). The animator is fed bezierLinearPath.getPoints(), so the order of these calls decides the order of the keyframes. With lineTo first, the first recorded point is probably an implicit line from the default origin, not fPoint. The moveTo then becomes the last keyframe, so the view ends at its entry point instead of off screen. The fix is to put moveTo(fPoint.x, fPoint.y) before the lineTo in both builders: the one using DisplayUtils and the one using SystemUtils. I'll keep the existing comment next to the lineTo. I'm reordering the calls rather than changing how LinePath records points, because other callers probably rely on the usual moveTo-then-lineTo meaning.

A test should drive buildSkewAnimator with a simple target that has a setTranslation(PathPoint) method and an entry point like (-100, 500). At play time 0 the target should sit exactly at that point. At 1000 ms both coordinates should be well past 500, which shows the view heads toward the bottom-right corner. Screen size comes from SystemUtils, so the test needs the app environment set up.